On the home page settings screen, a failed save puts the switch back, but that rollback is itself sent to the server as a new setting change. A failed toggle can therefore trigger a second request, and repeated failures can set off a chain of them. Also, when the server replies but does not report success, the switch stays in the new, unsaved position. The switch should simply return to its previous state with no further request, whatever the kind of failure.

Right now setFail flips the affected switch back to !isCheck. As the current doc comment says, setting isChecked fires the listener wired up in setUI, and that listener calls setData. So every rollback sends the restored state to the server. If that request also fails, setFail runs again and flips the switch once more, and this can keep bouncing. There is a second gap in the response handling. The outer branch already calls setFail on failure, but the inner check that leads to the "设置成功" toast has no else branch, so a reply that fails that check leaves the switch unchanged and shows nothing.

I'll add a rollingBack flag to the activity. setFail sets it before its when block and clears it afterwards, and setData returns at once while it is set. That is simpler than detaching and reattaching each listener in setFail, since setUI wires several switches and I'd have to copy every listener. Because isChecked fires the listener synchronously on the main thread, the flag covers the whole window. I'll also add the missing else that calls setFail, and update the doc comment. A test should check that a failed response restores the switch and sends no further request, for both failure paths.